The "payload device not connected" prompt in the project list screen can appear more than once at the same time. When the screen restarts and its state is replayed while the prompt is still up, a second copy stacks on top. Users should only ever see one copy of this prompt at a time.

Right now checkAndShowPayloadDialog builds a fresh MaterialAlertDialogBuilder every time it runs. Nothing records whether a prompt is already on screen. The call is probably driven by observed state. So a restart that replays that state calls it again and stacks a duplicate over the one the user hasn't answered yet. I want the activity to keep a reference to the AlertDialog it creates, held as a nullable field. At the top of the function I return early if that dialog exists and isShowing is true.

I'm checking isShowing rather than just testing for null. That way a dismissed or answered dialog doesn't block the prompt from appearing again later, and I don't need to clear the field in every button handler. The builder chain has to end in show(), and its result gets assigned to the field. A test should trigger the check twice while the first dialog is open and assert that only one dialog exists. It should also check that after dismissal the prompt can appear again.